On the order receipt list, a load-more request that returns a non-empty result but fails the normal success check drops into the no-data branch. The no-data page appears over orders already loaded and pull-to-refresh is switched off. Such a result should just end paging.

When the first condition fails, the callback goes straight to the fallback branch. That branch disables refresh, stops the loading-more state and shows DefaultType.NONETDATA. Its comment says it is only for null or empty results, but the branch is also reached while swipeToLoadLayout.isLoadingMore() is true and the list has items. In that case the user sees an empty-state page on top of a list that still has rows, and can no longer refresh.

I will add a branch before the fallback for that case: loading more, list non-null and non-empty. It stops the spinner and disables load-more, leaves refresh and the default page alone, and does not touch the adapter. Null or empty results, and non-empty results outside load-more, still take the fallback, so I will narrow its comment to match. A test should pin down that a non-empty load-more result in this path leaves refresh enabled, hides no data and turns load-more off.